The lifecycle-aware collection helper and the handler invoker still take the old request holder type, with its `task` and `onResult` members. The rest of the code is moving to the callback holder. These two helpers should accept that holder and deliver results through its success callback. Empty results should keep working as they do now.

Right now `collectLifecycle` takes a `ParallelRequest<T>` and runs it through `invokeHandler` under `AppCoroutineUtils.withContextCompat`. It acts only if the owner is `RESUMED` when the work finishes. A non-null result goes to `onResult` if that callback is set. Otherwise it falls back to `onEmpty`. `invokeHandler` simply calls `rx1.task`. Other code is being moved to `CallbackHolder<T>`, so these signatures have to follow. The success callback there is `onSuccess`, and the work is held in `block`.

I'm keeping the control flow exactly as it is and only renaming. That means the resumed check and the null-or-missing-callback fallback to `onEmpty` stay the same, and the comment wording changes only in the callback name. `block` is probably not typed to `T`, so `invokeHandler` casts it to a nullable suspend lambda and suppresses the unchecked warning. A null block still gives null, which turns into `onEmpty`. A test should check three things: `onSuccess` fires only when resumed with a non-null value, `onEmpty` fires when the result is null or `onSuccess` is unset, and nothing fires when the owner is not resumed. I still need to check the other callers that build these holders.